The preference key "key_lang" and the language codes "hy", "en" and "ru" are typed as raw string literals in many places, including the API manager's level and question requests, the adapters, and the activities. One typo would silently break language selection or audio settings. I want each preference key and language code defined once and used by every reader, and the app's behaviour must not change.

Right now the API manager reads "key_lang" from shared preferences in getLevels and getQuestionsById. It passes that value through LangUtils.getRequestLang to build the request language. Those two calls use the single-argument getString with no default, so whatever that returns when nothing is saved gets passed straight to LangUtils. Elsewhere the same key is read with a "hy" default, and the codes are compared as bare strings. BaseActivity and MainActivity also use literal keys "set_audio_disabled" and "user_language_first_run". Nothing ties these copies together, so a misspelled key would just act as unset.

I'll put the keys in a PreferenceConstants holder and the language codes in Constants, then swap each literal for a reference. That beats moving the lookup into a helper method, because the values must be compile-time constants to remain legal switch case labels. The constants must keep exactly the current strings, or existing saved preferences stop being found. I'm leaving the missing default in the API calls alone; that question is separate. Other writers of these keys, probably the settings screen, still need a look. A test should check that each constant equals its old literal and that the request language for a stored "ru" is unchanged.